In GetInTouch's back handling, each userType check wraps the value from prefs.getString in a needless new String(...) before comparing it. This adds clutter and a pointless allocation. The checks should read plainly, and back navigation should stay exactly as it is now.

Right now the back handler reads prefs.getString("userType", "") twice. Each time it wraps the result in new String(...) and calls equals against "New" or "Existing". A match sends the user to NewUserDashboard or ExistingUserDashboard with the slide_in_left animation and then calls finish(). The copy does nothing. equals compares content, so a fresh String gives the same answer as the original. The default "" means the value is never null, so calling equals on it directly is just as safe.

I'll drop the wrapper and call equals on the returned value. I'll keep the receiver order and the "" default, so that a missing or unknown userType still falls through to the usual back behaviour. Other files are getting the same cleanup, such as the redundant String.valueOf calls and the pointless temporaries. A test should confirm that "New", "Existing", and any other value each still lead to the same screen as before.